The city introduction screen doesn't build against the app module's current setup. It imports its binding and R class from a `com.quarevel.app` package and loads its back icon from the base library's resources. The screen should use the app's own `com.quarevel` binding and resources, with a layout named like the other activity screens. It should compile and look the same as before.

Right now CityIntroduceActivity imports CityIntroduceBinding and R from com.quarevel.app and returns R.layout.city_introduce from getLayoutId. Its toolbar back button pulls icon_back_white from com.dramero.base.R. Other screens in the module, like LocalWeatherActivity and LookMapActivity, are moving to bindings and R under com.quarevel, with layouts named activity_*. This class has to match that, or it won't resolve once the layouts and namespace are settled. So the layout reference becomes activity_introduce, which generates ActivityIntroduceBinding in com.quarevel. The generic type argument on AdBaseActivity and the imports follow from that. I'm also switching the back icon to com.quarevel.R.drawable.icon_back_white, the same move the sibling activities are making.

The layout file itself has to be renamed, and it probably still needs a look to confirm the data binding package now resolves to com.quarevel. The drawable also has to exist in the app module's resources. The toolbar ids (title, back) must stay the same so the existing mDataBinding calls still compile. The cityInfo extra handling and the hand-off to LookMapActivity don't change. There isn't much to unit-test here. The real check is that the module compiles and the screen opens with its toolbar and white back icon intact.